The title of the pending-people comment card uses a string resource with an opaque numeric-style name, so nobody reading the code can tell what text it shows. It should point at a string resource whose name says what the title means, with no change to the text users see.

In CommentPendingPeopleCardComponent, the title row is an AdLabelComponent builder. It is not clickable, it is bold, and it sets text, dimension and colour through A1i. The text argument is R.string.string_7f120788, a name that carries no meaning. Other components are getting the same treatment, for example FeedMessagingHeaderComponent and BrandEquityPollInFeedSurveyComponent, where colours, styles and strings move to descriptive names. This card should follow that pattern. I am only renaming the text resource, to person_waiting_to_be_confirmed. I am leaving dimen_7f16001a and color_7f0601b3 alone in this step, although they probably deserve the same treatment later.

The resource definition has to be renamed in the strings file, including any translations. I also need to check every other reference to string_7f120788 across the project so none break. I should confirm whether the string is plural or formatted, because the title call passes no arguments. A test, or at least a compile plus a visual check, should confirm the title still renders the same text in every locale.